The ticket detail and sojourn detail screens can load the wrong record or fail because the item id and the user id are mixed up on the way to the detail query. Both detail requests should take the item id first, then the user id, and pass each to the right place.

Today requestTicketDetail takes userId first and ticketId second, and forwards them in that same order to queryTicketDetail on TicketDetailsModel. TravelSojournDetailsViewModel.requestDetail does the same with userId and productId into getSojournDetail. Both parameters are Strings, so the compiler cannot catch a mix-up. Probably the model queries expect the item id first. I still need to confirm that order in the model before settling on it.

I could just swap the arguments inside each method and leave their signatures alone. I would rather reorder the signatures to item id first, then user id, so the view model and the model read the same way and positional Strings stop drifting apart. For the sojourn method I also rename productId to sojournId, since that is what it holds. The cost is that every caller of both methods has to be checked and swapped. A caller I miss would send the ids reversed again without any error. The no-network paths stay as they are: the ticket request shows a toast and publishes null, and the sojourn request only shows a toast. A test with a mocked model should check that queryTicketDetail and getSojournDetail receive the item id as the first argument and the user id as the second.